The helper for getting or creating the shared "aiCreate" view-model store is named Y_2. That name says nothing about what the class does. Many activities, fragments and views call it. Rename it to something readable so the shared-store lookup is easier to follow and maintain.

In this view, the store is read from the stores map under "aiCreate" when that key exists. Otherwise the view calls Y_2.e("aiCreate", stores), which probably creates the store and puts it in the map. The store then registers the owner and backs a ViewModelLazy for AiMaterialViewModule. The helper's behaviour is fine. The only problem is that its class name is unclear. I'm renaming the class to SharedHelpers in androidx.lifecycle and keeping the method e and its arguments exactly as they are, so no call site changes behaviour. A more ambitious refactor, such as pulling the whole contains-then-create block into one function, would touch lifecycle wiring across many screens. I'm not doing that here.

Every caller has to move at the same moment: the explicit import here and the imports or fully qualified references in other activities, fragments and views. Comments that mention Y_2 need updating too. I'll grep the project for any remaining Y_2 references and then compile. A test should confirm that two screens resolving "aiCreate" still get the same store and the same AiMaterialViewModule state.